The comment author model is split across several packages with different field names. CommentsViewModel imports it from one package and reads nickname and profilePictureUrl when reporting a comment's author. Reporting and blacklisting code should all use one shared author type with consistent name and picture fields. That way the report flow passes the correct details.

Today CommentsViewModel imports CommentAuthor from the authors package. When the user chooses to report a comment's author, it reads nickname and profilePictureUrl from comment.userDetails. It then builds a ReportUserIntentFactory with ReportUserExtraData. Elsewhere the same concept is imported from comments, author and user packages, and those copies use fields such as name, photoUrl and id. So the copies drift apart, and the blacklist entries get mismatched data. I am settling on a single entity.CommentAuthor exposing name and pictureUrl. Here I only switch the import and read author.name and author.pictureUrl. The null handling stays as it is: a missing author still yields null for both values, and a missing userId still becomes an empty string.

Other places have to move to entity.CommentAuthor at the same time. These include the report continuations, which also move to addBlacklistedSnap, addBlacklistedUser and addBlacklistedComment and pass name and pictureUrl. BlacklistAdapter also needs updating, with its import moving from blocked to blacklist. The old author classes probably need removing. A test should check that the report-user extra data carries the author's name and pictureUrl, and nulls when userDetails is null.